The small listener classes that forward events to FactoryInfoActivity use unclear parameter names, such as factory_info_activity in snake case and a bare z for the checked state. They should use conventional, descriptive Java names so the forwarding code reads clearly, with no change in behaviour.

FactoryInfoCheckedListener holds a FactoryInfoActivity in a field called activity. Its private constructor and static create factory take a parameter named factory_info_activity, which breaks Java camelCase style. onCheckedChanged receives a boolean called z and passes it straight to activity.onRetailCheckChanged. The bare z hides that the value is the new checked state. I am renaming the constructor and factory parameter to activity so it matches the field it fills, and renaming z to isChecked. Nothing else changes: the types, signatures, visibility and forwarding call stay the same, so callers of create are unaffected.

The sibling listeners follow the same pattern. FactoryInfoAltCheckedListener, which forwards to onServiceCheckChanged, and FactoryInfoAccessClickListener should get the same renames so they stay consistent. Other similar classes probably need a look too. Because this only renames parameters, no new test is needed. The existing behaviour should hold: toggling the retail checkbox still reaches onRetailCheckChanged with the same button and checked value.